Across the UI tests, every case that simulates a network failure repeats the same ritual. It adds one or more API paths to the backend replacement's offline set, runs some steps inside a try, and removes the paths in a finally. The repetition is noisy and easy to get wrong. A missed removal leaks a dead path into later tests, and tests that cut two paths have to keep both cleanups in step. I want one concise way for a test to say "run this with these paths offline" that always restores them, can hand back a value, and reads cleanly. In GroupInfoTest, the invite tests also duplicate their setup.

Right now each test calls Ui.state().offline.add(path), wraps the work in try, and calls offline.remove(path) in finally. When the block has to produce something, such as the details screen in MessageTest or the form in GroupStartTest, the code declares a variable outside the try and assigns it inside. That splits the logic. I'll add two overloads on Ui. One takes a Supplier plus varargs paths, adds them all, and removes them all in finally. The other takes a Runnable and delegates. Returning the value from the supplier lets callers like failing simply return the result of Ui.offline.

Nesting covers the tests that cut two paths at different moments. In StartFlowTest, the check path comes back partway through while the banner path stays cut, so an inner offline for check inside an outer one for banner expresses that directly. Since removeAll uses the same path list, I should be careful that two nested calls don't pass the same path. The inner cleanup would then reopen it early. None of the current uses do that. Assertions that need the path to be back should move outside the block. Where the activity must survive past the block, the block returns it.

In GroupInfoTest, inviteByAccount and failedSearchDropsTheEarlierResult both create a captain, launch "周末骑行", open info, click cell 1 and wait 300 ms. I'll pull that into a private openInvite helper. The behaviour of each test should stay identical: the same toasts ("网络连接失败", "请搜索用户") and the same text checks. The real check is that the suites still pass, and that a test failing inside a block leaves the offline set empty for the next test.